When a chat is scrolled to its newest message and the message list becomes shorter, the newest message no longer stays fully visible. This happens when the keyboard opens to type a reply or the phone rotates to landscape. Someone who was reading the latest message should still see it after the list shrinks. The list should not stay anchored at the top and push the end out of view.

Today the conversation list uses a plain LinearLayoutManager. When the RecyclerView is laid out again with a smaller height, it keeps the current top item fixed and cuts off the bottom, so the last message slides below the visible area. I want a layout manager that remembers the height it last finished laying out at, recorded in onLayoutCompleted. In onLayoutChildren it checks three things: the new height is smaller, the last item's view is present, and its decorated bottom lay within the old height. When all three hold, it calls scrollToPosition on the last item before the normal layout runs. I skip pre-layout passes so item animations don't trigger it. A list that wasn't showing its end, or that grows, keeps today's behaviour. I chose this over stackFromEnd, which would also change where short chats sit on the screen.

The test builds the conversation with 100 stored messages and lays it out. It asserts that position 99 is the last completely visible item. It then re-measures and lays out the list at 1080 by 900 and asserts that position 99 is still completely visible.